A few Javadoc and inline comments in the pip list dialog run past the line width the rest of the code keeps to, which makes them awkward to read and likely to trip style checks. They should be re-wrapped to fit, with their wording and the code's behaviour left untouched.

Two comments in PipListDialog run long. One is the Javadoc on addItems, which explains that fields are read by key position and that an element with fewer than four keys ends the loop. The other is the inline note in the adapter's bind code, which says the Glide thumbnail source is getThumbnailUrl(), baseUrl and thumbnailPath joined. Each has a line that goes well past the width used elsewhere in the file, so the problem is only layout. The AdManager Javadoc on loadBanner has the same issue and gets the same re-wrap in step.

I will re-flow the text at word boundaries and keep every word, so the documented behaviour still reads the same. I am not changing, fixing or endorsing what the comments describe. The Javadoc has to keep its leading asterisks, and the inline note needs a second line that starts with //. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling and any line-length check now passing.